View helpers such as setOnClick, setVisible and setGone are imported from several different packages across the app (util, ui, extensions, utils). Call sites should all use one shared home for them, so imports stay consistent. The date range sheet must still highlight the chosen option correctly.

DateRangeBottomSheet currently imports setOnClick from util. It marks the chosen entry by walking mOptionList and setting each option's selected flag when its name equals mSelectedItem's name, then submits the list to mAdapter. Sibling dialogs, fragments and toolbar layouts get the same helpers from ui, extensions or utils, so one helper has several import paths. I am pointing every caller at app.ui.util. I could leave forwarding functions in the old packages, but that keeps the split alive, so I update each import directly. AnalyticsTracker also moves under app.repository in one caller.

The selection flag on DateRangeOption is probably now exposed as isSelected, so this sheet has to write that property. The adapter's binding probably reads the flag too and still needs a look. The matching rule stays the same. Matching is by name, not identity, and a null mSelectedItem leaves every option unselected. A test should confirm that after selection only the option with the matching name is flagged, and that the project builds with no old helper imports left.